The overlay that covers a locked app shows a fingerprint icon and a "Forgot PIN?" link, but tapping either seems to do nothing useful, so someone with fingerprint unlock turned on can still only get in by typing the PIN. Tapping either one should open the app's lock screen, which offers both fingerprint and PIN recovery. A successful unlock there should let the locked app through when the user returns to it, instead of the overlay covering it again. It should lock again after the screen turns off.

In LockManager only the digit keys and erase get click listeners; fingerPrintImg and forgotPin probably have none. A fingerprint check needs an activity for BiometricPrompt, and the overlay is a window added from the service, so I don't want to build a second prompt there. The lock screen activity already handles fingerprint and the forgot-PIN path, so both overlay controls should just launch it. I'll give both the same listener, which starts LockScreenActivity with no extras, so the activity opens in its plain unlock mode.

The harder part is what happens after that unlock. LockCountDownTimer records lastUnlockedPackage only when AppLockService.lockScreenShown is true and the package being left is in recentPackages. Typing the PIN on the overlay sets lockScreenShown, but opening the lock screen activity probably does not. The top package then switches from the locked app to our own package, nothing is remembered, and returning to the bank app brings the overlay back even though the user just unlocked. I'll extend the condition so that switching to our own package also remembers the app being left, still only when that app is in recentPackages. This is looser than requiring an unlock first. The other side of that is the screen-off broadcast, which should still clear the memory, so the app locks again afterwards.

The fingerprint shadow setup moves into a shared enableFingerprint helper in AppTestCase so both test classes can use it. The tests should check three things. Both overlay controls start the same LockScreenActivity component, with null extras. Bringing our own package to the front hides the overlay, and after a simulated successful biometric the activity finishes and the bank app comes up uncovered. For the PIN path, switching to another app and back stays unlocked, and after ACTION_SCREEN_OFF the overlay covers the bank app again.